The activity data model declares each field twice: once with a placeholder value (null for the optional fields) and again inside a separate constructor that copies every argument in. This is verbose and easy to get wrong when fields are added. The same pattern appears in several related models across the project. I want each field to take its value directly from the constructor argument in a single place. The argument order, defaults, nullability and JSON annotations must stay the same so existing callers and serialization keep working.

ActivityVO now extends UTSReactiveObject without a primary constructor. It declares the seven optional fields with `= null` and the four required ones (activityName, activityTime, activityAddress, activityStatus) with no initializer. A secondary constructor calls `super()` and assigns all eleven fields. So every optional field is written twice, and nothing ties the declaration to its argument. If someone adds a field and forgets the assignment, it silently stays null. ActivityCardInfo__1 shows how that goes wrong: it needs an init block, with a comment, only to overwrite null initializers.

I'll move the same parameter list, in the same order and with the same defaults, into a primary constructor that calls `UTSReactiveObject()`. Each property will be initialized straight from its parameter. I prefer this to keeping the secondary constructor, or to adding an init block, because the value is then bound at the declaration. I'm applying the same form to ActivityStatusInfo__1, SignInStatus, userPriceItem, DeliveryInfo and ActivityCardInfo__1 so the models read alike. The @JsonNotNull annotations stay on the same four properties, and __v_create is untouched, so the reactive wrapper still wraps this instance.

The parameter list is unchanged. Positional and named calls should still compile, including calls that omit the defaulted fields and pass the required ones by name. Since there was no no-argument constructor before, none is lost. A test should build ActivityVO with only the four required arguments and check that the seven optional fields are null. It should also build one with all arguments and check each field, and confirm the reactive wrapper sees the same values.